Event names posted on the EventBus are scattered across the app as raw string literals such as "device_connected" and "event_update_device". Senders and subscribers in LightStripFragment and elsewhere must agree on these spellings by hand. A typo silently drops an event. Event names should come from one shared definition so mismatches show up at compile time.

LightStripFragment's onEvent switches on eventBusMessage.message with literal strings. "EVENT_MAIN_UPDATE_UI" and "MSG_EVENT_LIGHT_STATUS" only call notifyDataSetChanged. "event_update_device", "device_connected" and "device_disconnected" call initDeviceData. The same strings are posted from BleManager and DeviceInfoActivity. They are also matched in DeviceScanActivity, ColorSettingActivity and BaseActivity. Nothing ties a sender to its subscriber, and casing is mixed, so a misspelling compiles and the fragment just stops refreshing.

I'm routing every event name through static final String fields in com.quavidex.cshine.utils.Constants. Because they are compile-time constants, switch cases can still use them, which an enum would not allow without reworking EventBusMessage. The constant values must stay byte-identical to today's literals, including odd ones like MSG_EVENT_READ_COUNTDDOWN, so senders I haven't converted yet keep matching. I still need to check the remaining files for leftover literals. A test should confirm each event still reaches the same branch here: status events redraw only, and connect, disconnect and device-update events reload the data.